NotificationMessage2 exposes many accessors that are just second names for the same value: getPostStatus, isStyleRequired, getStyleType, getShowMaterialInfos, getExtraHeaders and others. Callers in the circular notification processor and elsewhere mix these with the underlying getters, so the same property is read under two or three names. That makes the message model hard to read and hard to trim. I want each property reachable under a single name. Callers should use that name and the redundant aliases should go away. Notification behaviour must not change: status capture, style checks, activity checks and cleanup.

CircularNotificationProcess2 reads message state through alias accessors. convertMessage captures getInitialStatus into lastStatus on the first pass and stores -1 as 0. shouldRetry compares lastStatus against getLoopStatus. The material legality check treats a failure of setLabelIcon or setContentStyle2 as fatal only when isStyleRequired holds. isValidNotificationType accepts getStyleType values 1 through 5. The expiry path and reportMessageStatus call isAnyNotificationShown when getPostStatus equals 1. The "no found target" branch tests isDoubleLink, and the final activity check passes getTargetAction, getTargetActivity and getTargetUri.

The model class shows what several of these wrap. isStyleRequired returns isActionOrOption, getStyleType returns getStyle, and getPostStatus returns the postStatus field. Because they are pure forwards, I can point each caller at the underlying getter without changing meaning. The model's own aliases are being deleted, so leaving this processor on them would not compile. I am not adding new helper names or a shared adapter. The aim is fewer names, and every target getter already exists and is used elsewhere.

The mappings I must confirm before relying on them are the ones whose bodies I am not reading here. Both getInitialStatus and getLoopStatus should resolve to getMessageStatus. isDoubleLink should resolve to isUseSecondaryAction, the same check JumpPageLegalityAbility and PushClickHandler are moving to. getTargetAction, getTargetActivity and getTargetUri should resolve to getActionType, getActionActivity and getActionUrl. getPost should return the same value getPostStatus did. I still need to look at each of these, because a mismatch would quietly change behaviour. This matters most for the status pair. After the change, convertMessage and shouldRetry read the same getter. If getInitialStatus and getLoopStatus were ever distinct values, the loop's termination would shift.

The edge cases follow the existing semantics and must not drift. The short-circuit on retrying means the status is captured only on the first pass. A retry keeps the earlier value, and an initial status of -1 is stored as 0. isValidNotificationType must still accept exactly 1 through 5. The post check must still compare with exactly 1. I am leaving the boxed Boolean expression in shouldRetry as it is, since it does not affect the result and reshaping it is outside this cleanup.

Other callers have to move at the same time, because the aliases disappear from NotificationMessage2. PushMessageDao writes "post" from getPost. MultiAppDownNotificationProcess switches to getTargetPackage, getShowedMaterials, getMessageExtra2 and getMaterialId. PushClickHandler uses getReportParams for the transport map. Further callers of removed names such as getBadgeCount, getCscBizMacroMap, getExpireSeconds or getReceiveTime probably exist, and a full build will find them.

Tests should pin the behaviour, not the names. isValidNotificationType should return true for styles 1 to 5 and false for 0 and 6. The legality check should fail on a bad label or content style only when isActionOrOption is true. reportMessageStatus should call isAnyNotificationShown only when post is 1 and should always delete the row. convertMessage should store 0 for a status of -1 and keep the first value across retries. shouldRetry should report continueLoop false once the captured status equals getMessageStatus, and only then schedule the database cleanup.